When several pending occurrences are sent in one sync, the per-item sync history can be saved against the wrong occurrence code. With two or more pending occurrences the lookup can also run past the end of the list. Each answer from the server should be recorded against the occurrence it belongs to, whether it succeeded or failed. The existing test syncs only one occurrence, so it never catches this.

Right now the upload task reads every pending code into codigosEvento, builds the JSON list events, and the success and fail listeners look up codigosEvento.get(index). But the success listener also calls codigosEvento.remove(0) after each answer, so the list shrinks while indexes keep growing. The second answer, at index 1, then reads what was originally the third code, or runs out of bounds when only two were pending. The fail listener rotates and removes entries in a confusing way. A code whose getEventoAsJson returns null is skipped when events is built, but it stays in codigosEvento, so the positions in the two lists drift apart. I would rather not patch the removal logic, for example by always reading get(0). That still depends on answers coming back in order and on no codes being skipped. Instead I will build a separate list of the codes actually sent, in the same order as events, and never change it. Both listeners index into that list. total is still taken from the full pending list.

For the test I am adding a second pending occurrence, guid-3 for "Talhão 5", so that one sync sends two items. The dialog should report two in total, two sent and two succeeded. The server should end up holding guid-1, guid-2 and guid-3 in that order, with cdUsuarioToken 7 on both new records. The list should then be empty, which probably depends on the history being saved against the right codes.